The field encoders in this package, starting with the one for identified language, are typed against unclear local interfaces and use meaningless method names such as MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. They take raw Object parameters, so they neither read as nor plug in as Firebase encoders. They should present the standard Firebase encoder contract, with a typed encode method and protobuf field tags built the usual way, so registration and reading are straightforward.

The onScroll singleton currently implements CircularRevealFrameLayout over ReactBaseTextShadowNodeSetSpanOperation. Its one method takes two Objects and casts them to the value type and to CircularRevealGridLayout, then throws null. Its static block builds the "identifiedLanguage" field descriptor through ChipGroupLayoutParams.setNavigationContentDescription, a setPrimaryTextColor whose WindowInsetsCompatImpl28(1) sets the number 1, then read(...) and AndroidDrawerLayoutManagerDelegate(). That chain is a field-descriptor builder with a protobuf tag, so I'm switching to Firebase's ObjectEncoder, ObjectEncoderContext and AtProtobuf. The builder calls become builder, tag, with and build, and encode gets typed parameters. A lighter fix would add only comments, but callers would still not see a Firebase encoder, so I'm changing the types.

The body keeps its casts, now to ObjectEncoderContext, and still throws null. I'm not adding real encoding here. ChipGroupLayoutParams has to expose Builder, builder, with and build, and that class still needs checking. The sibling encoders (getStepValue, ReactScrollView3, setSnapToStart, EventKeys and others) change the same way, with EventKeys keeping tags 1 and 2. A test should check that the descriptor is named "identifiedLanguage" with protobuf tag 1. It should also check that onScroll can be registered as an ObjectEncoder for its value type.